The SSL connection code uses bare magic numbers: it reports a successful connect to the callback as a literal 0, and it checks the Android SDK level against a literal 9. Readers cannot tell what these values mean. Use named values so intent is clear and future edits are safer.

Right now, in CSSLConnect, once CheckSocket() reports eSocketStat.eSucc, the callback gets call.OnNet(0). The nearby comment also says "OnNet(0)", so anyone reading it has to know that 0 means success in the OnMsgCall protocol. The version check compares the literal 9 against Build.VERSION.SDK_INT, which is just as opaque. I want to replace 0 with OnMsgCall.NetSucc, since a named constant for success probably already exists on the callback interface. I will confirm it equals 0 so callers comparing against it see no change. I also want to replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the framework's own name for API level 9.

Neither change should alter behaviour. The comparison stays strict less-than, and the branch body stays empty. I will update the comment so it names NetSucc. A test, if any, should check that a successful connect still delivers the same success code to OnNet, and that a failed check raises nothing.